Lookups against the web service break when a value put into the request path contains characters that are not valid in a URL path, such as spaces, slashes or other reserved characters. Barcodes, user names and passwords should reach the service intact so that product, purchase-history and login queries return the right results.

In TelaCompras, the product lookup builds its GET address by concatenating the raw barcode string nCdBar onto the Info/Get/ path and passes it to AcessoRest.ChamadaGet. If the scanned or typed value holds a space, a slash, a question mark or a percent sign, the path is malformed or splits into extra segments, and the service probably answers "null". This is wrongly reported as a missing product. The same pattern appears wherever user-supplied text is placed into a path: InformacaoProduto, HistoricoCompras with the customer name, and LoginCadastro with the user name and password.

I wrap each dynamic segment in Uri.encode, which percent-encodes everything outside the unreserved set, slashes included. That makes it suitable for a single path segment. I do not use URLEncoder, because it turns spaces into '+', and that is only correct in query strings. I leave the fixed numeric mes as it is. LoginCadastro still replaces spaces with underscores before encoding, which is probably what the server expects. Other callers still need a look. A test should send a barcode containing a space or slash and check that the request path carries it as one encoded segment.